When the shop search screen is opened with a query already supplied (from the search intent, an external action or a push message), nothing gets searched. The user lands on an empty search screen. The screen should run that query once, as soon as it is ready.

SDIShopSearchActivity builds its start intent with ACTION_SEARCH and puts the query in SearchManager.QUERY, and the activity can report it through getQuery(). Nothing hands that query to the search fragment, though, so an incoming query is dropped. I can't do this in onCreate, because the fragment declared as R.id.search_fragment may not have its views yet. onPostCreate runs after the fragment's views are set up, so I run the search there. I find the fragment with findFragmentById and call its startExternalSearch with the query.

The search should run only on a fresh start, meaning savedInstanceState is null. On a rotation or state restore, the fragment probably keeps its own results, and searching again would repeat the request. An empty or null query is skipped with TextUtils.isEmpty. I still need to confirm that startExternalSearch exists and is safe to call at that point. A test should start the activity with a query intent and check that the search runs exactly once, and that a recreated activity does not run it again.